Screens that show the signed-in user's details, like the profile's name and email, read them through a session getter function. That reads awkwardly in Kotlin and hides whether the data can be replaced. We want to read user data as a property that only the session can change.

Right now `SessionManager` holds a private `userData`, parsed from the stored "user_data" preference with an empty JSON object as fallback. It exposes that value only through `fun userData()`. `ProfileFragment` calls it in `onCreateView` for email and name, and again in `onActivityResult` to refresh the name after `RESULT_OK`. `BookingActivity`, `ZalsaBexActivity`, `DorvaNiaActivity`, `DetailHomeActivity` and `LoginActivity` call it the same way. I'll make the field a public `var` with a `private set`, so callers read `session.userData` directly and only the session can reassign it. I'll keep the old function for now so any caller I haven't moved yet still compiles. Its name should not clash with the property's generated getter, but I'll confirm that when I build.

At the call sites I switch to `userData?.field`. The declared type is non-null, so the safe call is redundant and will probably draw a compiler warning, but it changes nothing at runtime. A test should pin down that the profile shows the stored name and email. It should also cover the empty-user-data case, and check that a `RESULT_OK` return re-reads the name.